The profile screen and its sibling activities depend on unclear local aliases for AppCompat, Hilt and coroutine APIs. These include a base class called CompatActivity, a holder interface called ActivityComponentHolder, and a view-model factory call named i1_2.c that sits in an unrelated measurement package. The activities should use the real library types directly, so readers can see what they build on and tooling resolves them normally.

ProfileActivity extends CompatActivity and implements ActivityComponentHolder. Its getDefaultViewModelProviderFactory returns i1_2.c(this, super.getDefaultViewModelProviderFactory()). These names say nothing about their role, and i1_2 comes from a package unrelated to view models. The class already holds a Hilt ActivityComponentManager in componentManager. That means the base class is really AppCompatActivity, the interface is Hilt's GeneratedComponentManager, and the factory call is DefaultViewModelFactories.getActivityFactory. I am switching to those names rather than adding more wrappers, because the aliases add nothing.

The other activities need the same treatment: ProfileQRActivity, MyRaceActivity and PostFeedActivity. In those, LaunchHelper.launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The m_2.e(this) calls become LifecycleOwnerKt.getLifecycleScope(this) with launchWhenStarted or launchWhenCreated, and ClassReflection and ViewModelLazy move to their real types. The signatures are meant to stay the same, so I still need to check that each replacement behaves like the old alias. A test should confirm that the view models still resolve through the Hilt factory and that each activity still injects and starts.